The activities and adapters cast every `findViewById` result to the view type by hand, for example `(Toolbar)`, `(AdView)` and `(RecyclerView)`. These casts are redundant now and the IDE flags them, which clutters onCreate and the view holders. Clean them up so the view lookups read plainly, with no change in behavior.

In `Categorty.onCreate`, the toolbar, the banner `AdView` and the `RecyclerView` are each fetched with `findViewById` and then cast explicitly. With a recent support library and compile SDK, `findViewById` is probably the generic form that returns `<T extends View> T`. If so, the type is inferred from the field or local it is assigned to, and the casts are only noise. Dropping them leaves the runtime the same: a mismatched id would still fail with a ClassCastException at the assignment. The compiler just inserts the cast for me. I will still confirm the generic signature is in place, because without it removing the casts would not compile.

The same pattern appears in `VideoItemActivity` and in the view holders of `CategoryItemAdapter` and `VideoItemAdapter`, where `itemView.findViewById` is cast to `TextView`, `CardView` and `ImageView`. I'll clean those in the same pass so the project is consistent. No test is needed beyond a build, plus a launch to confirm each screen still inflates.